The helper class imported from androidx.fragment.app is called `e`, and its methods are `d`, `p` and `z`. Call sites such as `e.d(49)` or `e.z(items, ...)` say nothing about what they do, and the comments around them have to describe "the results of e.d" or "e.z calls" without saying what those are. This class and the other filler and sample classes that use the helper should read plainly. A reader should be able to tell from the call alone that it yields a random int, builds a list, or appends items. Behaviour must stay exactly the same.

In this class, every "useless calculation" takes at least its second operand from `e.d(n)`, and many take both from it, with bounds such as 49 and 149, or 104 and 103. Lists of five words come from `e.p(...)`, and further words are appended with `e.z(items, ...)` before `ListUtils.shuffle` and `ListUtils.pickRandom` run. The imported class `e` in androidx.fragment.app is shared by several other classes, including NoiseGenerator, FillerTasks2 and RandomSamples, which all call the same three methods. The names are unclear, and the comments around the calls repeat them ("The results of e.d are used only as operands below"), so the opacity spreads into the prose as well.

From how the results are used, `d` returns an int from a bound, `p` takes varargs strings and returns an `ArrayList<String>`, and `z` adds strings to an existing list. I'm renaming the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. The call sites then read as what they do, and the comments can use the same names. Before I settle on `randomInt`, I still need to look at the body of `d` to confirm it really is a bounded random draw and to see whether zero is in its range.

I could add local wrapper methods in each class, or switch the call sites to `new Random().nextInt(n)` and `new ArrayList<>(Arrays.asList(...))`. Wrappers would leave the opaque class in place and repeat the same code in every file. Inlining the JDK calls would likely change behaviour, because I have not checked that `d` draws from a fresh or unseeded source, and whether `z` does anything beyond appending. A rename keeps the semantics identical by construction, so I'm choosing it.

The bounds passed at every call stay the same, and so does the order of operations. The `e.z` additions still happen before the shuffle. The comments already warn that a zero divisor throws ArithmeticException and that the product wraps on int overflow. Those warnings stay true after the rename and only change the name they cite. The duplicate "species" entry in `szxbty24` and the four-item additions before the pick are unaffected. `a_2.A` and the `ListUtils` and `LogHelper` helpers are outside this work and keep their names.

Every importer of `androidx.fragment.app.e` has to move together with the class. That includes this class, NoiseGenerator, FillerTasks2, RandomSamples, and probably other files. A missed import will fail to compile, so I will search the whole project for `fragment.app.e` and for the bare `e.d(`, `e.p(` and `e.z(` patterns. I also need to check whether anything refers to `e` reflectively or by string, and whether the class has other members with short names that callers use. In the comments, every "e.d", "e.p" and "e.z" mention is rewritten with the new names so that they match the code.

Since behaviour must not change, a test should pin down the contract of the renamed methods. `randomInt(n)` should stay within whatever range `d` produced. `newArrayList` should return a mutable list with the given elements in order, and `addAll` should append its arguments to the end. Beyond that, a successful build across every module that imports the helper is the main check.